Some unit conversions misbehave when the top of the calculator stack is not a number: mile/km (the four conversions in that group), horsepower/kW, and kcal/kJ. If the user has just typed an operator, or has entered nothing yet, these conversions act on whatever sits on top instead of the last number. Other conversions probably already handle this. These should too: drop pending non-numbers, convert the last value, and do nothing if there is no value.

Cases 87 to 90 and 101 to 104 in the key handler each call calcStack.topMultiply or calcStack.topDivide with a constant: Constants.mPerMile, Constants.wPerHp or Constants.jPerKcal. They then scale the returned Real with div(1000) or mul(1000). That works because topMultiply returns the top Real, which the comment in case 87 explains. Nothing first checks that the top element is a number, so a trailing operator or bracket, or an empty stack, gets handed to topMultiply or topDivide.

The fix I prefer is the guard that calcStack.popTillNumber() probably provides. It seems to discard non-value elements from the top until a number is there, and return false if none is left. Each of the eight conversions then runs only when that call succeeds, so on an empty stack the key does nothing rather than failing. I keep the existing multiply-then-scale chain inside the guard so the arithmetic stays the same. Folding the factor of 1000 into new constants would add more risk than it is worth here. The m/s ↔ km/h cases between these two groups are not part of this change, and I should check whether they need the same treatment.

For the test, I want a conversion typed before any number, then the real conversion of 10. The result must show 16.09344, meaning 10 miles in km. That shows the earlier press left no junk behind. Separately, swap in CalcStack is being tightened so it stops at a bracket, which pins down "5 - ( 3 swap" staying unchanged.